The colour helpers in SignalLevels are named as if they return levels or indices (levelForCoverage, matchIndex, indexForFlag, colorIndexForSignal), but they return colours. Callers read as if they get indexes. The names should say what each helper returns, with behaviour unchanged.

Each of these helpers returns a colour value that callers use directly. ImageUtils returns it from its per-mode switch, HeatmapRenderer passes it to p.setColor, and the project view masks it with 0xFFFFFF to format a hex string. The names levelForCoverage, levelForRate, levelForDistance, matchIndex, indexForFlag and colorIndexForSignal suggest a level or an index, which misleads anyone reading the call sites. indexForFlag, for example, returns ColorIndex.colorForLevel(1) when the flag is set. I'll rename them consistently to colorFor… names: colorForCoverage, colorForRate, colorForDistance, colorForChannel, colorForFlag and colorForSignal. The bodies and signatures stay as they are. That includes colorForSignal's unused band and c_band parameters and the odd argument order in the project view, which its comment still warns about.

This is a pure rename, so every caller has to move with it. ImageUtils, HeatmapRenderer and Activity_ProjectView need updating, and I still need to grep for others. Comments that name the old methods should change too. A test only needs to show that the project compiles and that colours for sample inputs match what they were before.